In the star-rating handler `setsrc` of the service evaluation screen, the local that holds the tapped star is named `view`, but it is an `Editable`, not a View. Beside the `View v` parameter this misleads readers. The sibling rating screen should use the same clear names, so both handlers read alike.

Today `setsrc` loops over `data`, compares `v` with each entry's `v` field, and stores the match in a local called `view`. It then switches on its `position` to set `tv_evaluate`, and sets `score` to position plus one. Finally it turns stars up to the clicked one red and the rest gray. The name `view` makes `view.position` read like a View property, and it sits right beside the real View `v`. In `MyServiceEvaluateActivity` the same logic uses `p` and `pp`, which say even less.

I'll rename the local to `clicked` and the loop variable to `editable` in both activities. Identical names make the two handlers easy to compare. This is a pure rename, so behaviour must not change. A test should pin this down: tapping position 3 still gives a score of 4, turns stars 0 to 3 red and turns star 4 gray. Separately, the null check on the match comes after the switch has already read its position, which is worth a look in its own right.